The application object's accessor for the logged-in user has an unclear name, `getUser_2`. It is called from many screens to fill the uid/userid field of requests. In the collection fragment it is used both when loading the collected list and when deleting a collection entry. We want every caller to use a clearly named accessor for the current login user, so readers know what it returns. Request behaviour must not change.

In this fragment, the collected-dynamics request sends type "collect", pageno, pagesize "10" and a uid. The uid comes from `app.getUser_2().getUid()`. The delete request sends type "collect", the same uid and the did. The name `getUser_2` says nothing about which user it means, and it is unclear why it carries a numeric suffix. The same call appears across many other screens: the password change, the recharge page, the address editor, the signing page, search, and both release pages. So the fix is a plain rename of the accessor to `getLoginUser` on the application class. Every call site then switches over together. Adding a second method alongside the old one would leave two names for the same user.

Only the accessor name changes. Parameter names, values, URLs and the `getUid()` call stay identical. The search screen's `getisLogin()` check, which sends "99" when no one is logged in, keeps its guard unchanged. I still need to search the whole project for remaining `getUser_2` uses, including any screens I haven't opened. The application class needs a look too, so the method and anything that sets the user are renamed consistently. A check should pin down that the list and delete requests here still carry the same uid as before.